Several Robolectric test classes each repeat the same few lines to open an item from the main screen's overflow menu. They click "菜单", fetch the latest PopupMenu, fire its click listener for an item id, then wait for the next activity. AccountsTest and SettingsTest even keep private helpers for it. This duplication is noisy and fragile. The wanted outcome is a single shared way, on the test run harness, to reach a menu-launched activity in one call.

In AlarmTest the message-history test opens settings by hand. It clicks the "菜单" view on the main decor view, grabs ShadowPopupMenu.getLatestPopupMenu(), invokes its OnMenuItemClickListener with the systemSetMenu item, and then calls run.next(SettingActivity.class). SettingsTest does the same through a private setting(run, main) helper, and AccountsTest does it through a private menu(run, main, id, class) helper. Each copy drags in PopupMenu and ShadowPopupMenu imports, and if the menu mechanics change, every copy has to be fixed.

I'll move this into AppRun as menu(activity, itemId, activityClass). It returns the launched activity, so each call site becomes one line and the PopupMenu and ShadowPopupMenu imports can go. Inside, it has to keep the current order: click, take the latest popup, dispatch the item, then next(). The local helpers in SettingsTest and AccountsTest need to be replaced as well, and I should check that no other test still calls them. The existing assertions in these tests already cover this, since each one goes on to use the returned activity.